The text-type callback methods on the input connection bridge take an unclear type, vj.b_2. They should take a plain Kotlin Function1 like the rest of the IME. Callers such as the search browser presenter then work cleanly, and typed-text callbacks register and unregister as ordinary lambdas.

Today addTextTypeCallback and removeTextTypeCallback on InputConnectionBridge take a vj.b_2 parameter, an unclear type. Both clear needsRefresh and then add the callback to, or remove it from, ime.textTypeCallbacks. That list is declared in MochaIME as a MutableList of (CharSequence) -> Unit, which at the Java level is a Function1. The Editor interface declares both methods with Function1, and the bridge implements Editor, so its signatures have to match that. I switch both parameter types to kotlin.jvm.functions.Function1 and add the import. Nothing else in the method bodies changes.

Callers probably need a look. The search browser presenter passes a FunctionAdapter and now removes it before adding it again. That relies on adapters of one presenter comparing equal, and removal by equality works only if FunctionAdapter's equals holds. A test should register the same presenter's adapter across repeated stops and check that the list ends up with one callback.